The network client and the preference helper work, but their code is hard to read and maintain. Methods carry unclear numeric suffixes such as getClient2, getString2, putInt2, putLong2 and getInt2. The application class exposes its singleton through a redundant Companion holder alongside its own static accessor. Casts and null checks do nothing. Callers must remember these odd names, and the noise hides what the code actually does. Give the API plain, conventional names, keep one way to reach the application instance, and remove the dead code. Runtime behaviour must not change.

Today ApiClient.getClient2 looks up the application through MyAppication.Companion.getInstance(). It rebuilds the static fileName from the stored source preference, read via Preferences.getString2, plus the apdung and quangcao values and a separator. If no Retrofit instance exists yet, it builds one whose base URL comes from the same preference plus iphone and ungdung. It then copies the static field into a local, throws NullPointerException if that local is null, and returns it. getApiService calls getClient2, stores the created proxy as an Object and casts it back to ApiService. The two join helpers cast each element of a List<String> to String.

None of this extra ceremony earns its place. The casts are no-ops. get on a List<String> already returns String. GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() already have the factory types that addConverterFactory and addCallAdapterFactory expect, so the explicit casts, and the CallAdapter and Converter imports they need, can go. The null check after the lazy block is unreachable in practice, because the field is either already set or has just been given the result of build(). The Companion nested class in MyAppication only forwards to the existing static getInstance(). The Kotlin RecipeDetailActivity already calls MyAppication.getInstance() directly, so the holder is just a second route to the same thing. The numeric suffixes on the Preferences methods are unclear and make call sites read as if a first variant existed somewhere.

I rename getClient2 to getClient and drop the suffix from every Preferences accessor. I return the static field directly and remove the Companion holder. I am not restructuring further, for example by caching fileName or guarding the lazy init. The comments already note that fileName is recomputed on every call and that the base URL is read only once until setRetrofit replaces the instance. Changing either would change behaviour, and this task is purely about naming and dead code. The comments on getString (an empty string for a missing key) and getInt (0 for a missing key) stay as they are.

Because these are public names, every caller has to move with them. RecipeAdapter, CategoryAdapter and RecipeDetailActivity build image URLs from the source key. RecipeDetailActivity also reads and writes the ads counter. MyAppication.performAction uses the long accessors, and ResponseHandlingTest seeds and checks preferences. Other users of getClient2, the remaining *2 accessors or MyAppication.Companion probably exist, and I still need to search the project for them so nothing is left pointing at a removed name. In the same sweep the activity's viewCache3 field becomes viewCache, and the event passed to emitCount is reached through getFavoriteChangedEvent() instead of getDefaultValue(). That event accessor still needs a look to confirm it exists and carries the same value.

Tests should pin down that nothing observable moves. After putString on the source key, getString returns the stored value, and a missing key still yields an empty string. getApiService still returns a working ApiService aimed at the preference-derived base URL, which ResponseHandlingTest already exercises against a mock server. joinReversedParts on ["a","b","c"] still gives "cba", and joinShuffledParts on ["a","b","c","d"] still gives "bdca".